In the splash screen, the delayed routing job is called `mSplashThread`, but it is a Runnable posted to the main-thread handler, not a thread. The name misleads anyone who reads it. The launch-to-login branch also builds its Intent differently from the home branch. I want clearer naming and consistent code. Behaviour, timing and cancellation should stay exactly as they are.

Right now onCreate posts `mSplashThread` to `mHandler` with a 1000 ms delay, and onDestroy removes the same callback so a back press or rotation inside that second does not route from a destroyed activity. The comment already says routing runs on the main thread, so calling the field a thread contradicts it. The name `mSplashRunnable` says what the field really is. Both the post and the removeCallbacks use the field, so I must rename it in both places. If they referred to different objects, cancellation would quietly stop working. The field is public, so I should probably check elsewhere in the project for references.

In run(), the login branch stores the Intent in a temporary variable `i` while the home branch passes it inline. I'll make the login branch inline too. The intent target and the null check on SchoolListModels.getSelectSchool() do not change. A test should pin down that destroying the activity before the delay ends launches nothing, and that with no selected school the login screen still opens.